The predicate classes, including NodeMatchPredicate, route their and, negate and or methods through the Predicate$_CC helper from the j$ package. I want them to rely only on the standard java.util.function.Predicate defaults, so composing filters keeps working without that extra dependency.

Right now NodeMatchPredicate implements Predicate but overrides and, negate and or as final methods. Each one passes this to a static helper on Predicate$_CC, from an import out of the j$ package whose purpose is unclear. That ties plain predicate composition to an outside class for no real reason, since java.util.function.Predicate already provides these as default methods. I could delete the overrides and inherit the defaults directly. I'm keeping them because they are final, and callers may depend on that shape. Each body becomes Predicate.super.and, Predicate.super.negate or Predicate.super.or, which is valid because Predicate is a direct superinterface.

The j$ import line becomes a second import of java.util.function.Predicate. A duplicate import of the same type is allowed, so this compiles, though I'd probably tidy it later. The other predicate classes in filter, mail handler, ui compat and settings code use the same helper and need the same edit, and a full-project search should confirm no Predicate$_CC references remain. A test should check that and short-circuits when the first predicate is false, or short-circuits when it is true, and negate inverts test for NodeMatchPredicate.